The static helpers that read and write admin-command state live on ExpertAssistantConstants. They fetch command attributes, the referenced object and the model helper. That class name says "constants", so callers across the LUW expert assistant and UI code call behaviour on what reads like a constants holder. This is confusing and makes the helpers hard to find. The reorg table model helper, and every other caller, should get these helpers from a properly named utilities class, with behaviour unchanged.

Right now LUWReorgTableCommandModelHelper gets the command attributes in getSystemTempTableSpaces and getLargeTableSpaces by calling ExpertAssistantConstants.getAdminCommandAttributes(adminCommand). It casts the result to LUWReorgTableCommandAttributes and returns the matching tablespace list. The same pattern runs through the abstract LUWReorgCommandModelHelper.isMDC, the configure and 98-configure helpers, the backup helper and the HADR PrimaryDBPage. The configure and 98-configure helpers also use getAdminCommandReferencedObject and setAdminCommandModelHelper, and the backup helper uses getAdminCommandReferencedObject. The behaviour is fine; the problem is that these are operations, not constants.

I'm moving callers to ExpertAssistantUtilities in the same expertassistant package rather than leaving deprecated forwarders on the constants class. A clean rename keeps one obvious entry point. Forwarders would leave two names for the same thing and invite new code to keep using the old one. In this file the edit is only the import swap and the two call sites. The casts and return values stay exactly as they are, and the class still extends LUWReorgCommandModelHelper. The other callers get the same mechanical swap. I still need to search the rest of the project for remaining ExpertAssistantConstants references to these methods, including plugins I haven't opened yet, so nothing breaks at compile time.

There is no new logic, so the main check is that everything compiles. The signatures and return types on the utilities class must match the old ones, so the existing casts still hold. A test should confirm that getSystemTempTableSpaces and getLargeTableSpaces return the lists stored on the command's attributes. It should also confirm that isMDC still reflects the attributes' MDC tables.